The Robolectric tests for the picker screen and for the launcher start flow each grant the camera and storage permissions with their own copy of the same call. If the permission list changes, for example because the picker starts asking for another permission, the copies can drift apart and leave a request pending in one test but not the other. Both tests should grant permissions from one shared place.

Right now the @Before of PickimgctivityTest and the launcher test in StartTest both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That list mirrors what Pickimgctivity asks Dexter for, so that no request is left pending. Both tests already lean on the Screens helper for open and follow, so that class is the natural home. I'll add a static grantPermissions() there that holds this list, with a short note saying why it exists. A JUnit rule or a shared base class would also work, but the tests already use static helpers from Screens, and a rule would be heavier for one call.

Each test then calls grantPermissions() before opening its first activity. The imports of android.Manifest and RuntimeEnvironment become unused in both test files and go away. So does the shadowOf import in StartTest, since nothing else there uses it. PickimgctivityTest still uses shadowOf for the started-activity checks, so that import stays. Behaviour should be unchanged: same permissions, same order, granted before open. The existing tests passing is enough to confirm it. Nothing new needs pinning.